In the memory-clearing result screen, the code that highlights the freed-memory numbers uses local variables named `start` and `strStart` even though they hold the full length of the text. Anyone reading the span calls sees an end index computed as "start minus something" and has to stop and work out what is meant, which makes the offsets look wrong when they are not. Please make these names say what the values are, so the highlight ranges read correctly at a glance. How the screen looks and behaves must not change.

Both messages are built the same way. In one place I build `cacheText` as "已释放缓存" plus `availMemory` plus "M". In the other, inside the else branch, I build `tips` as "总共为您腾出" plus `memorySize` plus "M的空间". In each case I store the string's length in a local: `start` for the first, `strStart` for the second. I then apply a `ForegroundColorSpan` in red and an `AbsoluteSizeSpan` of 30 from a fixed prefix offset, 5 or 6, to that length minus the suffix, 1 or 4. The comments already explain the arithmetic. For 128 the cache text has length 9 and the span runs 5..8. For 168 the tips text has length 13 and the span runs 6..9.

The arithmetic is fine. The names are the problem. A value called `start` that ends up as an end index after subtracting from it reads like a bug. You have to check what it actually holds before you can trust the span bounds. Renaming the two locals to `cacheTextLength` and `tipsLength` makes each end bound read as "length minus suffix", which is what the comments describe.

I could also replace the magic 5, 6, 1 and 4 with lengths computed from the prefix and suffix strings. That would change how the bounds are derived, though, and I want this change to be a pure rename with no behavior change. The comment in the tips block names `strStart`, so it has to change to `tipsLength` along with the code. The cache comment never names the variable, so it stays as it is.

Each variable is a method-local with a single assignment and two uses. The compiler will catch any reference I miss, and nothing outside these blocks can depend on the names. No test can tell the difference between the old and new names. What a test could fix in place is the behavior itself: for given `availMemory` and `memorySize` values, the colored and enlarged spans cover exactly the digits and leave the prefix and the "M" suffix unstyled. It should also check that the "暂时未发现可清理的垃圾" path is unchanged.